In the support ticket list, rows can show the wrong status colour. A pending ticket can appear in green, as if resolved, when it lands on a row view that was previously used for a resolved ticket. Pending tickets should always show black text, so that users can tell open tickets from resolved ones.

In onBindViewHolder, setIsRecyclable(false) is called on ticketHolder, not on the viewHolder being bound. Judging by the same pattern in the other adapters, ticketHolder is probably a field holding the most recently created holder. That means the wrong row gets marked, and the row actually being bound can still be recycled. The status branch sets the text for status 1 and 2, but only status 2 sets a colour (green). A recycled view that last showed a resolved ticket therefore keeps its green text when it is rebound as pending. I'll call setIsRecyclable on viewHolder itself, and I'll make the status 1 branch set R.color.black explicitly, so each case owns its colour.

Other status values still leave both the text and the colour as they were. The comment should describe that honestly and should no longer claim that only status 2 sets a colour. A test should bind a resolved ticket and then a pending ticket to the same holder, and check that the text is the pending text and the colour is black. The same stale-state and wrong-holder patterns exist in the sibling adapters, and they need the matching fix.